This file imports event, metrics and trace utility classes by names that no longer exist in the utility package. The file does not compile against the current classes. It needs to build again, and the code that uses the old names should keep working without a wide rewrite.

The file imports EventUtilsApiImpl, MetricsUtilsApiImpl and TraceUtilsApiImpl from the utility package. The classes behind those names now appear to be FlutterEventApi, MetricsEventTracker and FlutterTraceUtilsApiImpl, so the imports no longer resolve. Other files hit the same problem with EventUtilsHandler, TraceUtilsHandler, FlutterEngineManager and FlutterEngineHelper. They map those names to FlutterEventApi, FlutterTraceUtilsApiImpl and FlutterUtils.

One option is to rename every use in the body. I will use Kotlin import aliases instead, keeping the old local names. That keeps the edit confined to the import block and matches how the sibling files are being fixed. The catch is that an alias only renames the symbol. If the new classes changed any method names or signatures, the call sites will still fail, so I need to check every use of these three against the new classes. FlutterUtils is already imported here under its own name, so no alias is needed for it. A compile of this file and its callers is the real check. A smoke test should confirm that event, metrics and trace calls still reach their handlers.